The onboarding tests only cover an address lookup that lands in Japan. Nothing checks what happens when the user has no last-known fix and lets location updates place them on the map, then confirms a point abroad. That case should show the "get address" error dialog. Once the dialog is dismissed, the user should be back at the location-choice dialog with the address field still empty. The flow is easy to break without anyone noticing, so it needs coverage, and the fake geocoder has to be able to report a country other than Japan.

The test file's fake geocoder, ShinjukuGeocoder, is a Robolectric shadow. Its getFromLocation always returns an Address with country "日本", admin area "東京都" and locality "新宿区". That lets the existing tests check the happy path, where the address field reads "日本 東京都 新宿区" and no LocationMapFragment appears. There is no way to make it return anywhere else. I want the country to be controllable, so I will put a mutable `country` on the companion object, defaulting to "日本", and have the implementation read it. A separate shadow class for abroad would duplicate the isPresent plumbing and need a different @Config. A static var is simpler, but it is shared state, so each test must restore it in a finally block or it will leak into later tests.

The new test follows a path with no last fix. I grant both location permissions, enable only the network provider and click the address field. I wait until a network location request is registered, then assert that no map is showing yet. Next I simulate a fix near New York and wait for the LocationMapFragment's googleMap to be ready. Only then do I switch the country, so the map is reached through updates, not through a premature lookup.

Tapping the label_decide text on the map should trigger reverse geocoding. The test pins down that the dialog text equals dialog_get_address_error. After closing it, the flow should fall back to a RadioDialogFragment, and the address TextView should stay empty. This confirms that nothing foreign was written. I restore the country in a finally block around the click and dialog check, so a failed assertion still resets it.